In ChooseCityAdapter, the field holding the Context used to inflate city rows is named `context2`. The name says nothing about its purpose and is easy to mix up with the inherited `context` field. Give it a name that says why it exists, with no change in behavior.

Right now the constructor stores the passed Context in `context2`, and `createCityHolder` inflates `R.layout.item_choose_city` through `LayoutInflater.from(context2)`. The Javadoc explains why: this constructor never sets the inherited context field from ListBaseAdapter. So `context2` does real work, but the suffix "2" only hints that another context exists. A reader could easily "tidy up" by switching to the inherited field, which would probably be null here and fail at inflation.

I'm renaming the field to `inflaterContext` and updating the constructor assignment, the inflater call and the Javadoc to match. Another option is to assign the inherited field instead. That would touch base-class behavior I would still need to check, so a plain rename keeps this change free of risk. The field is private, so no other file should reference it. No behavior changes, so the existing inflation path should keep working. A quick check that rows still inflate is enough.